Several Robolectric tests each set up device state by hand. LocalFileObserverServiceTest has its own write helper for putting files into public directories and its own row lookup for reading a document back from the database. Other tests open FileOutputStreams into Downloads, or shadow the ConnectivityManager, inline. That duplication makes the tests longer, and it lets each test drift in how it stages the same situation. I want these tests to put files on the device and look up library rows the same way the rest of the suite does, so every test describes what the user did rather than how the files got there.

Today LocalFileObserverServiceTest resolves Environment.getExternalStoragePublicDirectory for Downloads and "Attachments" and calls a static write(File, String). That helper does mkdirs, writes "content of " plus the name through a FileOutputStream, and returns the File. The test also has a private row(name) that loops over DatabaseImpl.getInstance().getAllDocuments() and returns the first row with that name, or null. The assertions need the returned File for report.pdf, which the test later deletes, and the row's lastTouchedAction for letter.docx.

The host package already has a Ui class, and CloudActionsTest already calls Ui.saveToDevice(Environment.DIRECTORY_DOWNLOADS, "report.pdf"). The helper exists and takes a public directory name plus a file name, so I'll route every file write in this test through it and drop the local write. The test needs saveToDevice to return the File so it can delete report.pdf. It also needs "Attachments" to resolve to the same public directory the observer watches. Both need checking in Ui before I lean on them. DocumentContentProviderTest wants specific bytes ("%PDF-1.4 minutes"), so there should also be an overload that takes the content. I should confirm whether that exists or has to be added, and whether the default content matters to anything. The file observer test only cares about names and events, so the default is fine here.

For the row lookup I'll use a shared Library class in the host package, alongside Ui, for library-level helpers. It also collects node parsing, adding a cloud file, sync and download. It gets a row(name) that does what the private one did. MAPRegistrationReceiverTest can use Library.node in place of calling CdsManagerParseUtil directly, and Host.offline() in place of the shadowed ConnectivityManager. CloudActionsTest drops its activity field and its network plumbing. Keeping row in Library rather than Ui fits the split: Ui covers what the user does, and Library covers what the app holds.

Edge cases: the two Downloads files and notes.txt must land in the directory behind observer(0), and letter.docx in the one behind observer(1). The observer index order depends on the service, not on the helper. If Library.row returns null for a missing name, the assertion gets an NPE rather than a clean failure, same as before. The write for notes.txt happens after Host.start, and the CLOSE_WRITE is delivered by hand, so the helper must not do anything that triggers events of its own under Robolectric.

The behaviour the test pins down doesn't change. The library holds exactly letter.docx as email_attachment and notes.txt as web_download. song.mp3 and the Documents file stay out. report.pdf leaves the library after deletion, and letter.docx is marked opened. Once the edits are in, the unused FileOutputStream and IOException imports go, and the other tests should still pass with their own imports trimmed.